The factory that builds DefaultGalleryMapper from a context and a VipAdMapper relies on an in-project provider interface, DaggerProvider, with an unclear name. Other factories in the app use similar local interfaces. This factory should use the standard javax.inject.Provider, so injection code shares one provider type and works with standard tooling.

Right now DefaultGalleryMapper_Factory implements DaggerProvider, imported from an unclear `unnamed` package. It holds its context and ad-mapper dependencies as raw DaggerProvider fields, and the private constructor and static `create` take the same type. I'm not introducing a new abstraction. I'm swapping the import for javax.inject.Provider and retyping the implemented interface, both fields, and the parameters of the constructor and `create`. The same swap is going into sibling factories such as DefaultLocaleService_Factory, DefaultVipSellerInfoMapper_Factory and the viewmodel's DefaultGalleryMapper_Factory, so this one should match them.

The types stay raw here, as they were, so I'm not adding generics. Argument order in `create` stays context first, then ad mapper. With two same-typed parameters, a swap still compiles, so a test should construct the factory with distinct providers and check that get() uses each one in the right slot. The body of get() probably needs a look to confirm it only calls get() on the providers, which javax.inject.Provider supports. Callers that pass DaggerProvider instances also need a look, since they will no longer type-check.